The Picasso setup helper has a misleading name: its private OkHttp client factory is called `getProgressBarClient`, but it only sets up a disk cache and a cache interceptor, with no progress tracking. The static field also uses a fully qualified Picasso type for no reason. Both should read clearly without any change in behaviour.

In `OkHttpPicasso`, `getPicasso` lazily builds a Picasso instance from an OkHttpClient returned by `getProgressBarClient`. That factory sets a `Cache` under `PublicUtil.LocalPath + "/PictureCache"` with size 1024000 and adds a `CaheInterceptor`. Nothing in the parts I'm changing has to do with a progress bar, so the name points readers the wrong way. I'm renaming it `getCacheClient` to say what it builds. The method is private, so the only caller is `getPicasso`, and that call changes with it. I'm also shortening the `mPicasso` field type to plain `Picasso`, which the class already uses elsewhere, so a plain `Picasso` reference works.

This belongs with the same naming pass over the other classes (`hasPermission`, `LETTERS`, `albumTask` and so on) and is meant to change no behaviour. The cache path, cache size, interceptor and downloader stay the same, so there is no new edge case. The odd `CaheInterceptor` spelling lives in another class, so I'm leaving it for now. A test only needs to confirm that `getPicasso` still returns a usable instance backed by the cached client.